Deep-link routing should stop depending directly on the main menu activity class, so that the router and the other deep-link handlers no longer need to compile against that screen. Every route that opens the menu today must keep opening the same screen with the same extras, including the reset handling and the shared-content (ACTION_SEND) path. Soft-failure reporting in the router should use the logging module's soft assertions.

Today `DeepLinkRouter` builds menu intents straight from `MenuActivity::class.java` in two places. `createMenuIntent` creates `Intent(activity, MenuActivity::class.java)`, copies the received extras onto it and then handles the `intent.reset` flag. The ACTION_SEND branch copies the incoming intent and retargets it with `setClass` before adding `intent.nonmenu.fragment`. Both create a compile-time dependency on `com.common.main`, which I want out of this module. The migration-activity case reports through `SoftAssert.fail` and then still finishes the activity. That reporting call moves to `SoftAssertions.fail` with the same message.

For `createMenuIntent`, a small factory on a navigation-only menu descriptor is enough, because the method only needs a fresh explicit intent and then layers extras and flags on top. The ACTION_SEND path is different. It has to keep the action, data and extras of the incoming `Intent(intent)` and only swap the component. A factory would return a new intent and drop those. So I retarget it with `setClassName(activity, <menu class name constant>)` instead. The risk is that a string class name fails only at runtime if the activity is ever renamed or moved. The descriptor is probably the one place that has to track that name. `CompilationsDeepLinkHandler` and any other direct `MenuActivity` users should move to the same descriptor.

Tests should check three things. The menu intent's component resolves to the real menu activity and carries the copied extras and reset behaviour. The ACTION_SEND intent keeps its original action and payload, targets the menu and has `intent.nonmenu.fragment` set to true. The migration case still reports and finishes.